When a design spec is saved for a tenant and factory, every plan row with the same sketch number gets its design spec id, including rows that belong to other tenants or factories. Only the uploading tenant's factory's rows should be linked, so other tenants' plans stay untouched.

Today updatePlanItemDesignSpecId builds its filter for planDAO.updatePlanItems from only the sketch number in the design spec's task profile. It then sets the design spec id on every matching plan row. The method already receives tenant and factory, but it never uses them. So two tenants, or two factories, that share a sketch number see one's upload overwrite the other's link. The fix narrows the filter by appending tenantId and factoryId to the sketch match. I am keeping sketch-based matching rather than switching to the planItemId the upload carries, because the existing contract and comment say all plan rows of the sketch are linked, and that stays so within the tenant's factory.

The field names tenantId and factoryId are probably how plan rows store ownership, and I should check that against other plan queries. The test inserts a row for T1/F1 and a row for T2/F1 with the same sketch. It uploads as T1/F1 and checks that the T1 row gets design_spec_id and the T2 row has no such key.